The settings screen test marks ads as removed by writing a raw preference key directly. It should instead reach that state the way a user does, through the Remove ads screen's purchase flow. That way the test keeps covering real behaviour if the stored flag changes.

Today the test that checks the settings list hides the billing entry once ads are gone. It does this by committing "State_removeAD" as true into prefs(), then reopening settings. That ties the test to a storage key. It skips the purchase path entirely, so the test could pass even if buying no longer led to that state. The drawer and timer-screen tests use the same shortcut. The billing test already drives the Buy button and waits out the restart, so that logic belongs in one shared place rather than being copied.

I want to call the shared purchase helper with the not-already-owned case, then reopen settings as before. The assertions stay the same: the InAppBilling entry is null and every screen in SCREENS is still listed. The helper has to leave the test JVM running across the app's exit after purchase. The test should pin that, after a real purchase, settings drop only the billing row.